In BlueBerryDevice, the field that holds the Bluetooth device the user picked is called mBlueTooth. The name reads as if it means the Bluetooth adapter or the radio, not the selected remote device. That makes the connection code harder to follow and invites misuse. I want the field to have a name that clearly says it is the chosen BluetoothDevice, with the same name in its explanatory comment. Behaviour must not change. Device selection, socket creation and the reported device name should all work exactly as before.

The class keeps the selected remote device in a private BluetoothDevice field. The selection dialog's click handler assigns it by indexing the paired-device set. getDeviceName uses it to build "BlueBerry %s", or returns an empty string when it is null. createSocket uses reflection to look up createRfcommSocket and invokes it on channel 1. The cleanup method nulls the field next to mSocket and mScanning. The field's current name, mBlueTooth, doesn't say it is a device. A reader could easily take it for an adapter, and the odd capitalisation doesn't match the platform type name either.

The fix is a pure rename to mBluetoothDevice. That name mirrors the type and sits well next to mSocket and mScanning. The field is private, so every use is inside this class: the declaration, the reset in cleanup, getDeviceName, the two uses in createSocket, and the assignment in the selection listener. The comment in createSocket names the field and explains that it must be set through selectDevice first, so that comment needs updating too or it goes stale. I am not touching the reflection call, the null check, or the way the index maps into devices.toArray(). None of that is part of this task.

No other file should reference the field, since it is private. A project-wide search is still cheap and worth doing in case of string-based access or commented-out code. No new test is really needed for a rename. The existing checks should still confirm that getDeviceName returns an empty string before any selection and the prefixed name after one.